The delete-favorite call in RxImoney names its parameter `_id`, and `deleteToLocal` does the same. The value is really the favorite's URL: it is the lookup key for the favorite type, it is sent as the URL request parameter, and it is the key for the local delete. Rename it so callers and maintainers see that a URL is expected, in line with neighbouring methods such as `hasFav(String url)`. Behaviour must stay exactly the same.

In `reqDeleteFavorite` the single string argument does three jobs. It goes to `InfoDao.getFavoriteType` to look up the type. It is put into the params map under `FAVORITE_URL`. When the response is OK, it is passed to `deleteToLocal`, which calls `InfoDao.deleteFav`. Every use treats the value as a URL, yet the parameter is called `_id`. The inline comment even says "id", while `hasFav` right below already takes `url`. That mismatch invites callers to pass an actual record id, and that would quietly break both the type lookup and the delete.

I am keeping the fix to a pure rename in `reqDeleteFavorite` and `deleteToLocal`, and updating the comment to match. I am not changing the signature or adding a separate id parameter, because nothing here separates the id from the URL. Since Java parameter names are not part of the call contract, no caller needs to change. I will still check the call sites to make sure they really pass URLs. There is nothing new to test. Existing behaviour for a successful delete, with local removal only when `isOK()`, should stay the same.